The accident and attachment screen's view model no longer builds against the reworked request layer, the traffic accident model and the location helpers. It still fetches nearby accidents, maps each JSON item into an accident, sorts by distance, checks whether the nearest one is within the threshold, and uploads attachments, but it does so through names that have been changed. The wanted outcome is a view model that compiles against the current APIs and behaves as before, with accident coordinates and descriptions landing in the right fields. Until then the module does not build.

Right now the view model reaches the request layer through dpRequestFactory.api() and asks for accidents with fetchNearbyAccidents. It builds each TrafficAccident with accidentDesc, locationX and locationY, sorts the list with location.distanceTo(it.location), and compares the nearest accident using locationUtils.distanceBetween. uploadAttachment also goes through api(). The request factory now offers api as a property, the accident list call is getAccidentList, the model's fields are accidentDescription, longitude and latitude with a getLocation() accessor, and the location helper's comparison is distanceTo. So the fix is to follow those renames rather than put shims back, since the other callers, like the police eye activity, are already moving to the new names.

The mapping matters most. The JSON keys stay the same. locationX has to go into longitude and locationY into latitude. If I swap them, getLocation() would produce a mirrored point, and both the sort and the 1.5 threshold check would quietly give wrong answers. accidentDescAr still feeds the description, and the date formatting is left alone. The sort still only runs when there is more than one item, and only the first item is compared, so that control flow stays as it is. For the upload, ApiRequestManager now has uploadAttachmentFile taking the attachment, a type id, a listener and a handler. The view model's call with "3" and its UploadProgressListener should line up with it, though I still need to confirm that the object api returns is that manager.

A test should feed a small JSON array with known locationX/locationY values and check three things. Longitude and latitude land in the right fields. The list comes back nearest first for a given Location. A nearest accident below the threshold triggers the address lookup path. A failure callback should still set action to getAccidents. For uploadAttachment, the test should check that attachment type id "3" reaches the request.